The generated-style data binding classes, including ChangePasswordBinding and its siblings, read and write their observable form state through single-letter methods on LiveData and MutableLiveData (`f()` and `r(...)`). It is unclear what these names refer to, and they do not match the documented LiveData API. That makes the bindings hard to read and review. It also ties them to something other than the standard lifecycle library surface. Every binding should read values through the ordinary LiveData getter and write two-way input through the ordinary setter. Null handling, unboxing and dirty-flag behaviour must stay exactly as they are.

Today ChangePasswordBinding has two two-way listeners, for email and for password. Each one fetches the matching MutableLiveData from `sourceViewModel` and, if the LiveData isn't null, pushes the typed text in with `obj.r(value)`. In `executeBindings`, each dirty-flag branch (0x482, 0x484, 0x488, 0x490, 0x4a0, 0x4c0 and the first slot before them) registers the LiveData with `updateLiveDataRegistration` and then reads it with `.f()`. The result is either cast to String and assigned, or cast to Boolean and passed through `ViewDataBinding.safeUnbox`.

The problem is simply those two names. It is unclear what `f()` and `r()` are, and a reader has to infer from context that they are the getter and setter. The lifecycle library exposes `getValue()` and `setValue(T)`. Code that relies on anything else probably doesn't line up with the library the project builds against. Either way, it can't be reviewed with confidence.

I'll replace each call in place: every `.f()` becomes `.getValue()` and every `.r(value)` becomes `.setValue(value)`. I considered routing the calls through a small static helper in a shared binding base, but that would add indirection to code that is meant to mirror the standard data binding output. I also considered `postValue` for the writes. It is the wrong fit, because the inverse listeners fire from the view's text-change callback, which probably runs on the main thread. `setValue` keeps the write synchronous, which is what the current `r` call appears to do. The dirty masks, registration slots, the null checks on the LiveData and on `sourceViewModel`, and the casts all stay as they are.

The edge cases are the ones the surrounding comments describe, and none of them should move. A null form model registers null and clears the slot. A null LiveData or a null value unboxes to false. For the consent value, the cancel container is shown exactly when the divider is hidden, so a null value still hides the divider and shows cancel. Because only the accessor name changes, these paths keep their current results. The String fields (`currentPwdValue`, `newPwdValue`, `confirmTextValue`) still stay at their prior value when the LiveData is null, since the `if (... != null)` guards remain.

The same rename has to happen in every binding that uses the short names. ProfileCardBinding uses both the setter and the getter. ScreenBinding and ProfileBinding2 read booleans, strings, floats, integers and a `ProfileMissingDlUI` through `f()`. Other bindings probably need the same treatment. ScreenBinding reads a `NonNullLiveData` through `f()` too, so I need to check that this subclass, and any other custom LiveData subclasses, don't rely on a differently named override. Then I'll search the project for any leftover `.f()` or `.r(` call on a LiveData receiver.

For tests, a binding-level test should set each observed LiveData on a fake ChangePasswordViewModel and assert the bound view state after `executePendingBindings`. It should also simulate text input on the email and password fields and assert that `getEmail()` and `getPassword()` then hold the typed value. It should cover the null cases explicitly: a null view model, a null LiveData, and a LiveData holding null. Those should still yield false for the booleans and leave the cancel and divider visibility opposite to each other.